The class in base.rx that records each host's requests and cancels them on release is called EventBus. That name suggests a publish/subscribe bus, not a per-host request registry. It misleads readers of every presenter's release(). Rename it to something that says what it does.

Today each presenter's release() calls EventBus.getInstance().cancel(this). The same goes for the activity's onDestroy. The singleton in base.rx holds a map from host object to CompositeDisposable, and its own doc comment describes it as request registration per host, with every request cancelled together on cancel. So it is a registry keyed by owner. The name EventBus invites people to post events through it or to confuse it with a real bus library. I'm renaming the class to RequestRegistry and leaving its behaviour alone. A facade or a deprecated alias would only leave two names for one thing.

Every import and every getInstance().cancel(this) call site has to follow. That covers UserCardPresenterImpl and the other presenters, MainActivity, and the UserInfoPresenter javadoc that mentions EventBus.cancel. Places that register requests, probably ResponseObserver, need a look too. A compile is the real check. Tests should pin down that cancel(host) still disposes only that host's requests.